The card row holder and its sibling holders no longer build against the current helper and player APIs. The selectable-background lookup is now called on the context itself, and the player's duration is reached as a property rather than through a getter. Other code in the feature also needs to read and adjust the card's views (prefix, title, subtitle, image, shadow, button parts, player wrap and progress) and to call its item-click callback, which are private today. The wanted outcome is that the holders compile again, behave as before, and expose those members.

Right now CardUI keeps nearly all of its views as private lateinit properties: playButton, playerWrap, prefixView, titleView, subtitle, card, imageShadow, playerProgress, buttonWrap, buttonText, button and ankoContext. The itemClick constructor parameter is a private val. Among the fields declared in the class body, only cardView, trendingItem, imageView, playerView, isPause and isPrepare are public. In bind, on API M and up, it sets cardView.foreground to the selectable item background when the item has a link, and to an empty GradientDrawable otherwise. The resource id comes from calling getSelectableItemBackgroundResource(ctx) as a plain function. In the seek path it reads the duration through playerView?.getPlayer() and passes duration minus seek to setDuration.

Those two calls are the build breakers. The selectable-background helper is probably now an extension on Context, so I call it as ctx.getSelectableItemBackgroundResource(). The player view probably exposes player as a Kotlin property, so playerView?.player?.duration is the matching read. The related holders show the same drift: FlexWebView150Holder switches from getBlock() and getViewForMargin() to property access, VideoUI wraps its px values in toFloat() and names the seenTrailer lambda label, and TicketHolder casts itemClick so it can pass null for the AnkoComponent slot. These are signature alignments, not behaviour changes. The result stays the same: foreground only when a link is present, and the remaining time passed to setDuration, not the total.

Visibility is the other half. Code outside CardUI needs the views and itemClick, and VideoUI opens itemClick and its own card, prefix, action, title, subtitle, play-button and progress views in parallel. I could add narrow accessor methods instead, but the callers want the views themselves and lateinit public properties are the idiom already used for cardView and imageView. So I drop private on those fields and on itemClick rather than invent a wrapper layer. The cost is that callers can reach a lateinit before createView runs and get UninitializedPropertyAccessException. That has to stay a documented expectation: touch these only after the view exists.

While I'm in the file I also want small layout helpers for the Anko code. One is a private centerVertically extension on ConstraintLayout.LayoutParams that pins top and bottom to the parent. Another is a padding value of getPx(16). The third is getPlayDrawable, which loads R.drawable.play from ankoContext.ctx. These helpers have their own edge cases. getPlayDrawable dereferences ankoContext, so it must only be called after createView has assigned it. padding is computed when the holder is constructed, so getPx has to be usable at that point; I should confirm which density source it uses.

Beyond this file, the binding class for the media-142 shadow layout now carries its view fields, and every caller of the changed helpers must be updated. Any remaining users of getBlock(), the old selectable-background function or getPlayer() still need a sweep. Tests should pin three things. On API M and up, a non-empty link gives a selectable foreground and an empty one gives a plain GradientDrawable. With isPrepare true, duration 60000 and seek 15000 produce setDuration(45000). The itemClick invocation from TicketHolder still delivers the model, null component, position and -1 in that order.